Some modifier-building calls still route through UiHelpers, even though these helpers are meant to be reached through UiHelperCalls across the codebase. In MediaPreviewComponent, the height modifiers for the popup and the inner clip should use UiHelperCalls, so call sites stay consistent.

Right now MediaPreviewComponent builds its height modifiers with UiHelpers.withLayoutValue. It chains the height value (clips_fullcard_auto_created_reel_video_height) onto a width modifier. The same switch to UiHelperCalls is happening in WorldCardComponent, MediaThumbnailComponent, SuggestedUsersUnitComponent and others. Some Kotlin files even import UiHelperCalls under the alias UiHelpers, which suggests UiHelperCalls is the intended home for these helpers. I change only the two HEIGHT calls, popup and inner sized modifier, and pass the same arguments as before.

The inner width call, innerWidthModifier, stays on UiHelpers.withLayoutValue in this edit. I should check whether it belongs on UiHelperCalls too, or whether UiHelpers is still valid there. Either way, UiHelperCalls.withLayoutValue needs to exist with the same signature, and its behaviour should probably match the old call. A test or screenshot check should confirm that the popup and clip dimensions do not change.